The payment confirmation screen builds and reads its JSON through a pair of helper types whose names and single-letter methods (a_2, e_2, l, i, a, b) say nothing about what they do, so the payment flow is hard to read and maintain. The other payment screens and the cashier processor are moving to the standard Alibaba fastjson API, and this screen should too. Order checking, UnionPay card routing, agent-signing status handling, Tenpay and WAP payment, and company unified payment should all behave as they do today, with readable JSON calls.

Right now PayConfirmActivity handles every server response as an e_2 and serializes outgoing data through a_2. checkOrder turns payParam into a string with a_2.a, companyUnifyPay builds an e_2 with a("OrderNo", ...) and serializes it the same way, and the response handlers read fields through l(...) for strings and i(...) for the integer AgentStatus. In handleTenpay, a_2.b parses the nested PayUrl string into another object. The names do not say which call parses, which serializes, or which reads a string or an int, so anyone editing the payment flow has to look up each call.

The fix is to use com.alibaba.fastjson directly. JSON.toJSONString replaces the serialize calls, JSON.parseObject replaces the parse of PayUrl, JSONObject replaces e_2 as the parameter type of openYiLianCardPage, handleAgentStatus, handleTenpay and openWapPay, put replaces a, getString replaces l, and getIntValue replaces i. I could wrap the old types behind a small adapter, but that adds another layer with its own names. YiLianPayFailActivity, RailwayOrderPayConfirmActivity and PayProcessor are moving to the same fastjson calls, so using fastjson here keeps one JSON library and one vocabulary across the payment code.

This cannot be done in this file alone. The callbacks that call these handlers, CheckOrderCallback and CompanyUnifyPayCallback, probably have to hand over a JSONObject now, which depends on RequestCallBack's onSuccess taking a JSONObject, as it does in the pay-fail screen. TencentPayUtil.pay receives payInfo, so its signature needs a look to confirm it accepts a JSONObject. ApiClient.request only takes a string here, so it should not need to change. Any other caller of these helpers should be searched for and moved at the same time.

The edge cases are in missing or odd fields. getIntValue returns 0 when AgentStatus is absent, and 0 sends the user to the unsigned-agent page. I need to check whether i() did the same, because a different default would change which page opens. The HaveCards and retcode checks call equals on getString's result, so a missing key probably still throws as it likely did before. openWapPay already guards against a null or empty PayUrl. handleTenpay does not guard before parsing, so I should confirm what JSON.parseObject returns for a null or empty string. A HaveCards value other than "0" or "1" still opens nothing.

Serialization needs the same care. The server expects the CheckOrder body in a fixed field layout, and JSON.toJSONString has to produce the same field names for payParam's public fields as a_2.a did. I should compare the output for a populated payParam, including PayType and OrderNo, and make sure no field is dropped or renamed. The CompanyUnifyPay body should still be a single OrderNo entry.

A test should check the HaveCards routing for "0" and "1", each AgentStatus case from 0 to 3 including SignUrl only when PayType is 5, the Tenpay retcode "0" path against the retmsg paths, and the empty-PayUrl toast. It should also check that the serialized CheckOrder and CompanyUnifyPay bodies match what the server expects.